The consent-update callback still depends on unclear helper types and method names, and it talks to an older advert manager and settings accessor that the rest of the ads code is moving away from. I want it expressed with the standard Kotlin function types and tied to the current advert viewer and settings API. It should keep the same contract: clear banners only when the value changes, and always report the current value.

Right now ConsentUpdateLambda extends j_2 and implements hh.a_2, does its work in d(), and calls the result callback through m() with a0_2.a as the return value. Those names are unclear and hard to follow. In d() it casts AdsManager.getSettings() to AdvertSettings and reads getShouldBlockUserIfNoConsent(). If that differs from previousValue, it calls bannerRegistry.invalidate() on an AdvertManager. Either way, it then passes the current value to onResult.

The neighbouring classes, such as AdController and DialogActionCallback, are being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, so I'm doing the same here. The class will extend Lambda<Unit>, implement Function0<Unit>, override invoke(), and call onResult.invoke(). I'm keeping the super(0) arity and the two-step shape unchanged. I'm not writing a separate interface, because that would break the pattern the other callbacks now share. The owner becomes AdvertViewerImpl, and banners are cleared through getBannerRegistry().destroyAll(). The setting read becomes shouldShowAds() on the settings object directly, so the cast goes away.

Swapping to shouldShowAds() changes which flag is compared. I still need to check that every caller now captures previousValue from the same accessor, or the comparison would mix two settings. Callers that construct this class also have to pass an AdvertViewerImpl and a Function1. A test should check two things: destroyAll() runs only when the value flips, and onResult receives the current boolean in both the changed and unchanged cases.